The app's Robolectric start-up helper can only bring the app up as a fresh install at the splash screen. Any test of a screen behind login, such as the More tab's latest events and pregnancy knowledge articles, would first have to click through registration, login and the profile setup. The helper also gives no help with network replies, which arrive on background threads. Tests need a way to start the app already signed in to an account the stub server knows, land on the main screen, and wait for asynchronous results, with the phone reporting a real Wi-Fi connection.

Today `launch` grants the storage, location and camera permissions, re-runs `app.onCreate()` to mimic the restart after the storage grant, builds `SplashActivity`, and idles the main looper for two seconds. Nothing is stored, so the splash always leads into the login flow. There is `next` to open the last started activity, and a settings file that points every address the app calls at the stub server's base. That is enough for login tests but not for a test that starts in the More tab.

The cleanest way to skip the login is to leave the app in the state a successful login leaves it. On the server side that means a `StubServer.Account` with a mobile, password and a complete profile (nick, height, weight, period length, cycle length), plus a `StubServer.Token` whose created and expiry times follow the server's `tokenLifetime`, both registered in the server's maps. On the app side, `AppPrefHelper` needs the account, phone, UUID, access and refresh tokens, token create time, validity and the profile JSON. Driving the real login UI in every test would be slower and would tie unrelated tests to login screens. I keep this as a separate `storeAccount` that returns the account, so a test can also change the account or token itself.

A complete profile is probably not enough for the splash to route to the main screen. The main screen likely expects a cycle row like the one the profile setup creates. So I mount external storage, initialise `CycleDbManager`, clean that user's data and insert one cycle that began ten days before local midnight today, using a 28-day cycle and 5-day period that match the profile. Today's midnight comes from the default time zone offset, so the cycle day stays right in any zone the test machine uses. I pass `token.created` as the record time.

The network is the next problem. Requests will probably only go out when the connectivity check sees an active connection, and I suspect the check compares the type name string as well as the type. Robolectric's `ShadowNetworkInfo.newInstance` does not set a type name, so I build a connected TYPE_WIFI info and set `mTypeName` to "WIFI" by reflection, then install it on the shadow `ConnectivityManager` before `onCreate` runs. This belongs in `launch` itself, so every test starts on Wi-Fi, not only the logged-in ones.

`launchWithAccount` stores the account, launches, marks the home guide pages as seen through `AppPreferences.saveShowGuidancePageState_1_2_3_4(true)` so no overlay covers the main screen, and returns `next(splash)`. I mark the guide after the launch, on the idea that `launch` re-runs `onCreate` and the preferences must already be initialised. It still needs a check that the flag is read only when the main screen starts.

Replies come from the stub server on worker threads, so idling the looper once is racy. `until` idles the main looper, tests a condition and sleeps 50 ms, up to 100 times, which is about five seconds, and returns whether the condition held, so callers can assert on it. A test should pin down that a launched account reaches the main screen with no guide showing, that the More tab's knowledge list loads its pages from the server, and that an article opens with the right id.